On the add-new-job screen, re-picking industries or welfare benefits keeps the ids from the earlier pick, so stale selections stick around next to the new list. Also, returning from the map address picker without choosing a place blanks out or corrupts the saved company address and coordinates. Re-picking should fully replace the old choice, and cancelling the map picker should leave the address untouched.

In onActivityResult, the industry branch clears checkedIndustry and refills it from the returned list, and the welfare branch does the same with selectedWelfare. Neither branch clears checkedIndustryIds or checkedWelfareIds. Those id collections probably get appended to somewhere else, maybe when the publish body is built or the next picker is opened, so ids from the previous pick pile up. I'll clear each id collection next to its object list, inside the existing let, so a null result (a cancelled picker) still leaves everything alone. I still need to check where the id lists are filled, to confirm that one clear covers every path.

In the map branch, MapHelper.getCheckedPoi(data) is called with a plain let, so a null POI still runs the block. The block then sets the address text and publishBody.address to null and writes the string "null" into latitude. Switching to a safe-call let skips the whole block when there is no POI. Tests should cover picking twice and checking that only the second set of ids is left, and a cancelled map pick leaving the earlier address and coordinates in place.